In the shipping trace list, when rows scroll and get reused, a row that was first drawn as the latest trace keeps that look when it later shows an older trace. It keeps the highlight icon, the altered vertical line, the missing horizontal divider and the teal text. Every non-latest row should look like a normal entry no matter which row its view came from, so the timeline reads correctly.

Right now getView in AccountLookShipppingAdapter styles the first, latest trace specially. It sets the round icon, changes the vertical line's layout params, hides the horizontal line, and colours tv_content and tv_occurTime 0xff007892. Nothing on the other path puts any of that back. Because convertView is recycled through TraceViewHolder, an older trace drawn into a view that once held the latest one inherits its styling. The fix is an else branch that restores every property the special branch touches. It clears the icon drawable and gives the vertical line a 2dp, MATCH_PARENT, centre-horizontal FrameLayout.LayoutParams. It makes view_horizontalLine visible, sets the time colour to 0xff999999 and restores the content colour.

For the content colour I would rather not hardcode a value that could drift from the layout. So I capture tv_content.getTextColors() as a ColorStateList in the holder when the view is inflated, before anything recolours it, and reapply it later. The other values probably match the layout defaults, but that still needs a look against the XML. A test should take the view built for position 0 and pass it as convertView for position 1. It should then check that view_horizontalLine is VISIBLE again. Other adapters in the project have the same reuse gap, and they need the same kind of reset.